The AI call fragment no longer builds because it still calls CallManager methods by their old names, which have since been renamed. The fragment needs to use the current CallManager API so that sending AI content and handing off finished-call data keep working.

Two places in CallAiFsFragment call CallManager by names that probably no longer exist. In sendAiContentToSocket the fragment calls sendAiContent(content) and observes the returned LiveData of String, playing audio when the text is non-empty. In the call-ended path, when data.otherUserInfo is present, it calls startCallWith(data, duration) before deciding whether to finish the activity. The CallManager equivalents appear to be aiSendContent and onCallDataReady, so I point both calls at those names and keep the arguments, the observer and the isResumed/finishActivity logic as they are.

I'm not adding compatibility aliases on CallManager. That would leave two names for one behaviour, and fixing the call sites matches how the API is already laid out. I still need to confirm that aiSendContent returns LiveData<String> and that onCallDataReady takes the same data and duration types. I should also search the project for any other callers of the old names. The main check is that the module compiles. Beyond that, a smoke test of an AI call should confirm that audio plays after content is sent and that the hand-off at call end still leads to the next page.